Local variables in the click handlers and in the image and category code have misleading names. An Intent is called `ZarReadActivity` as though it were an activity class, and other names are cryptic (`bb`, `my`, `b`, `i`). These make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In the saved-ads grid's onItemClick, the Intent built for the "mn.singleton.enkuso.zarmn.app.ZARDETAILOFFLINE" action sits in a local named `ZarReadActivity`. Being capitalised like a type, it reads as a class reference, which is confusing next to real activity classes. I'm renaming it to `intent`. The action string and the "id" and "title" extras stay the same, and so does the startActivity call. The "id" extra is still the grid position, so the existing comment about indexing the same saved list in the same order stays true and should stay.

The same pattern shows up in the other list screens, and the add-ad screen has throwaway names such as `bb`, `my`, `b` and `i`. I'm renaming those consistently in the same pass. Since this is purely a rename, the only thing to check is that every use of each renamed local is updated, so it compiles. Tapping an item should still open the same detail screen with the same extras. No new test is needed beyond building and running existing flows.